The live room has no way to fetch the game shop's list of offerings from the server. The room's view model and its game features need to load that list for the current user, so the shop can be shown inside a room.

LiveRoomReposity wraps each LiveRoomService call in a SimpleDataSource and ends it with b(), the way grabRedPacket does. Nothing reaches the game shop endpoint yet. The service is getting a getGameShop call that posts uid and token to /game/shop and returns an Observable of CommonListResult<MyShopModel>. The repository needs a matching method so LiveRoomViewModel.loadGameShop can subscribe to it through the existing room repository.

The response is a list, not a single item. So I use listOnlyFilterHttpCode, not onlyFilterHttpCode, and keep the return type as CommonListResult<MyShopModel>. The service is marked filterCommonParseModel = false, so only the HTTP code should be filtered here. MyShopModel needs importing from the game bean package. A test should check that a list response reaches the view model's gameShop value unchanged and that a failure goes to the toast handler.